The small "now weather" home-screen widget does not show fresh data. After it refreshes, the temperature, air quality and forecast stay whatever was cached from an earlier run, because finished fetches never redraw it. On newer Android versions, building the tap-to-open action can fail outright. Unlike what the widget is meant to do, nothing keeps it refreshed in the background while the network is up. I want the widget to show each fetched result as soon as it arrives, to open the app on tap on current Android versions, and to stay refreshed.

Right now `buildRemoteViews` starts three async requests through `WidgetDataUtils`: the 7-day forecast, air quality and current weather. It then fills the views straight away from the JSON strings in SpUtils ("GET_AIR_NOW", "GET_WEATHER_NOW" and so on). Each request's callback only calls `notifyAppWidgetViewDataChanged(appWidgetId, R.id.rlRoot)`. That call is for collection-backed views that use an adapter, and rlRoot is just the root layout, so it probably does nothing here. The result is that a fetch stores its answer in SpUtils and the widget never reads it until the next `onUpdate`. Users always see the previous cycle's data, or nothing on a first install.

My fix is to split the rendering half of `buildRemoteViews` into its own `renderRemoteViews(context, views, appWidgetManager, appWidgetId)`. That function reads the cache, sets the text, location and click intent, and pushes the views. `buildRemoteViews` starts the three fetches, and each callback calls that render again. It also renders once immediately, so the widget still shows cached data without waiting. Another option is to render only after all three callbacks have arrived, but that would need counting or coordination, and one failed request would block the whole refresh. Re-rendering from the cache on each arrival is simpler, and it matches what the middle and three-day providers are getting. The render does up to four passes on the same `RemoteViews` instance. Each pass overwrites the same view ids, so reusing it should be harmless. Whether the callbacks run on the main thread or a worker still needs a look, but updating the widget through `AppWidgetManager` is normally fine from either.

The `PendingIntent.getActivity` call passes 0 as its flags. On Android 12 and later a mutability flag is required, so that call probably throws and breaks the whole update. The intent is a plain launch of the app, so `FLAG_IMMUTABLE` is the right choice.

There are two more changes. Every `WeatherCityDataUtils.cityLocationData` access becomes `getCityLocationData()`, to match how that accessor is now exposed; all three request calls and the tvLocation text need it. I also start `NowWeatherSmallWidgetService` with `ContextCompat.startForegroundService` from the update path, the same way the other providers start their services, so the widget keeps refreshing while the network is up. Because this runs on every refresh, the service has to handle repeated start commands without starting a second loop. It also has to call `startForeground` promptly, or the system will kill it. I still need to check both in that service. Its refresh loop should wait between passes, as the middle widget's service now does with a delay, rather than spin.

For tests, I want to pin down three things. First, when a fetch completes and writes to SpUtils, the widget's views show the new value without another `onUpdate`. Second, with an empty cache the first render does not crash and the later callback fills the views. Third, building the widget on API 31 or later does not throw when the PendingIntent is created, and the root click still opens the app. It would also help to check that an update starts the service only once in effect, even when `onUpdate` fires for several widget ids.